Title-bar fragments currently extend different bases. ReminderMainFragment and ScheduleFragment use cn.cynevik.calendar.android.base.BaseTitleFragment, while HomeTodayFragmentV2 uses base.BaseTitleBarFragment. These screens should share one common title-bar fragment base, so title handling behaves the same everywhere and is maintained in one place.

ReminderMainFragment currently extends BaseTitleFragment from the calendar base package and also implements ReminderView and b_2.f_2. ScheduleFragment extends the same class. HomeTodayFragmentV2 extends a separate BaseTitleBarFragment. Two near-duplicate bases mean title-bar behaviour can drift between screens. Consolidating onto the shared app.base.TitleBarFragment is simpler than keeping both and bridging them, since each subclass only needs to swap its import and its extends clause.

For ReminderMainFragment, the interfaces, the eventbus @Subscribe handlers and the RecyclerView field all stay as they are. I still need to check that every base-class method this fragment overrides or calls, such as title setup, layout inflation and lifecycle hooks, exists in TitleBarFragment with a matching signature. The other subclasses of the old bases probably need the same check. A test should confirm that the reminder screen still shows its title and still refreshes on RefreshDataEvent.